The guide's main screen shows no artwork on its category tiles. The image data is read, but the tiles end up with an empty background. Each tile should display its decoded picture as its background so the guide looks as designed.

Right now the tile code calls BitmapFactory.decodeStream with the purgeable, input-shareable options and throws the result away. It then hands the same inStream to Drawable.createFromStream. By then the first decode has already read the stream to its end, so the second read gets nothing and the background is probably null or empty. Rewinding or reopening the stream would mean decoding twice and would drop the options already set up. Instead I keep the Bitmap from the single decode and wrap it in a BitmapDrawable built with getResources(), so density is handled. The import changes from Drawable to BitmapDrawable. If decoding fails, the bitmap is null and the tile stays blank, which is no worse than it is today.

A test should check that type_image1's background is a BitmapDrawable whose bitmap has the expected width, 400 for the test asset. Now that tiles carry real images, touch handling over them may differ. So the swipe-to-open-drawer test probably needs to start at a chosen point, such as just past type_layout8, rather than fixed coordinates.